Several local variables in the barcode code are misleadingly named. In `showBarcode`, the value read from the barcode-link action log is called `structure_id` even though it is a barcode id. Similar mismatches exist elsewhere. Rename them to match what they hold, without changing behaviour.

`showBarcode` reads the `structure_id` column of the `USE_ActionLog` row whose `parent_id` is the current id, with `actiontype_id=20` and no `action_off_id`. That value is used straight away as `b.barcode_id` when filling `infoList` from `USE_Barcode`. So the link row stores a barcode id in its `structure_id` column, and calling the local `structure_id` hides that. I'll rename it `barcode_id`. I could alias the column in the SQL instead, but `getValue` probably takes the first column anyway. Leaving the queries alone keeps them byte-for-byte the same, and so keeps the behaviour the same.

The same link lookup appears in the column-type-10 upload path of `StructureImpl`. There the result, held in `item_id`, is passed to `find(Barcode.class, …)`, so it gets the same name. The loop in the inactivation method calls its ids `process_id`, but they probably identify animals, so `animal_id` fits better. That is worth confirming against the callers.

Since nothing functional changes, existing tests should pass unchanged. Two behaviours are worth pinning down. First, a linked barcode fills `infoList`. Second, a missing link in the upload path still sets "Please Link Barcode.".